The page-selection code in HomeFragment is hard to read. It compares the tag's hash against a magic number before comparing strings, and it casts a ViewModelProvider result that is already typed. The code should be clearer while behaving exactly as it does now.

The observer in HomeFragment picks a fragment from the page tag. Today it chooses TomatoFragment only when the tag is non-null, its hashCode matches -708165415 and it equals "fragment_tomato". In every other case it builds a ClockFragment. The hash check adds nothing, because equals already decides the result. Calling equals on the constant, as in "fragment_tomato".equals(pageTag), gives the same answer and handles a null tag without any extra guard. I prefer that to keeping pageTag.equals with a separate null check, since it reads as a single condition.

The lazy FlipViewModel supplier casts the result of get(FlipViewModel.class), but the call is already typed by its class argument, so the cast can go. ClockFragment and ThemeUtils get the same kind of cleanup. A test should confirm that a null tag, an unknown tag and "fragment_tomato" still map to ClockFragment, ClockFragment and TomatoFragment respectively.